The overview report output panel has fallen out of step with the shared report APIs it depends on. The date/report-source panel, the overview search-engine view and the tree-table header listener interface now use different method and event names, so the panel no longer builds. Other report panels are being moved onto the same names. The panel should work against the current APIs with no change in behaviour. Report generation should be able to build the overview sort order without creating a view on screen. Callers also need access to the panel's built component and its overview report type.

Today the panel reads dates through `getSelectedDate().getDate().GetJulianDay()` and `getCompareDate().getDate()...`. It registers with `addChangeListener` and compares filter state through `getFilterItem()`. It asks `seView` whether it `isTreeView()`, whether it `isReady()`, and for `getExtraColumnSpecs()`. Its header listener implements `handleHeaderClick(HeaderClickEvent)`. None of these names match the current shared classes, which now expose `getJulianDay()`, `addListener`, `getInputValues()`, `isShowCategoriesChecked()`, `isLoaded()`, `getVisibleColumns()` and `headerClicked(HeaderEvent)`. The keyword and top-sites panels are making the same moves, which confirms that the date panel family settled on `getJulianDay()`/`getInputValues()`/`addListener`.

Most of the work is a mechanical rename, and I want it to stay exactly that. I will not rethink the surrounding logic. The compare date's Julian day of -1 still means "no comparison". In that case a null cell shows the no-comparison image instead of the not-updated marker, and not-found rows keep their not-found text. When a comparison exists, the change column carries the information. Input index 1 still forces the flat table even when categories are shown. When the view is not loaded yet, the existing sort state is still returned without being rebound or clamped. In the header listener, a click on column 1 is still ignored. The filter-change check still feeds the same `InputValues` into `lastFilterKey`/`dayItem`. Only the accessor name changes.

The sort-state factories need more than a rename. At the moment `createSortStateFor(project, isSearchEngine, access)` builds a comparator and then calls `OverviewReportSEView.createView` just to attach a view. That is wrong for report generation, where no view is on screen. So I will construct the comparator with a null report view. The cast to `OverviewReportSEView` is needed so the right constructor overload is picked. I still need to check that `OverviewRankComparator` and `applySortState` cope with a null view when `access` is given. I am also swapping the two public names. The project/preferences-based entry becomes `createSortState`, and the one that takes an actual view becomes `createSortStateForView`, which is what that name describes. Every caller of either method has to be updated with the swap, or a call will no longer compile, since the two take different parameters.

Callers elsewhere, probably the UI manager that now imports the overview classes, need the panel's component and report type. I will add a `getPanel()` that returns `buildMainPanel()`. I will also add a `getReportType()` that returns `overviewModel.getInputIndex()`, documented as the 0/1/2 input index. That keeps the meaning tied to `OverviewRankReport` and avoids inventing a new enumeration.

The other dependencies also need a look. `OverviewReportSEView` must really provide the renamed methods with the same semantics. In particular, `getVisibleColumns()` has to return the same column specs as before, because `getExtraColumnCount` takes its length, and the column-class lookup and the cell lookup index into that array and treat any index at or past its length as a rank column. The tree-table package must provide `HeaderEvent` and the renamed `HeaderClickListener` method.

For testing, the build itself covers most of the renames. Beyond that, I want checks that pin down several behaviours. The change column and not-found text must differ correctly with and without a compare date. Tree versus flat layout must follow the categories checkbox, with input index 1 always flat. Sort order within categories must be preserved in tree mode. Clicking a header must still sort, except on column 1. Building a sort state from the project alone must succeed without creating any view.